View lookups across the SDK, in activities, dialogs and adapter view holders, still wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView, RelativeLayout and similar types. The generic findViewById already infers the type from the assignment target, so these casts are redundant noise. The IDE and lint flag them as redundant, and they make the initViews methods harder to read. The lookups should read without the casts and behave exactly as they do today.

In HXGameStoreActivity.initViews, each field (tvTitle, ivReturn, tvCoinCount, tvMakeCoin, tvExchangeRecord, tvNoGoods, rvGoods, rlError) is assigned from findViewById(Utils.getIdByName(...)) with a hand-written cast in front. Since findViewById is declared generically as returning T extends View, the compiler infers T from the field type, so the cast adds nothing. It is left over from when findViewById returned a plain View. Dropping it is purely cosmetic. Runtime behaviour stays the same: a type mismatch still fails with a ClassCastException, only now from the inferred cast rather than the explicit one.

I'm removing the casts instead of switching to view binding or R.id constants. This file resolves ids by name through Utils.getIdByName, probably because it ships as a library whose resources are looked up at runtime. Changing that mechanism is a much larger change and out of scope. The one thing to watch is that inference needs a typed target. Field or local assignments are fine, but any lookup whose result is used inline as a method receiver would need to keep a cast or a type witness. None of the lookups in this method are used that way. The rest of initViews, such as hiding tvNoGoods with View.GONE, stays as it is.

The same cleanup applies to the other activities, dialogs and adapters that use this pattern, including InviteActivity, HXGameSearchActivity, SignedDialog, the lucky dialogs and the adapter view holders. That keeps the codebase consistent. There is nothing new to test. Compiling and opening the store screen to confirm the views bind correctly is enough.